The dialogs make their window background transparent with a bare integer, ColorDrawable(0). Readers have to know that 0 means fully transparent ARGB, and they lean on a comment for it. The code should state the intent directly. Nothing visible should change for users.

Right now RegionDialog builds its dialog, takes the Window, and calls setBackgroundDrawable(new ColorDrawable(0)). The comment above that call says a transparent window background lets only the layout's own background show. The behavior is correct, because 0 in ARGB is fully transparent black. The literal is opaque, though, and only the comment explains it. I'll pass the framework constant Color.TRANSPARENT, which needs the android.graphics.Color import. Color.TRANSPARENT is 0, so rendering does not change.

CommodityDialog does the same thing with the same literal, so I'll change it to match. Its comment currently mentions ColorDrawable(0) by name. I'll reword it so it says the ColorDrawable is fully transparent without quoting the literal. RegionDialog's comment already describes the effect without naming 0, so it can stay as it is. There is no new logic to test. At most, a check could confirm that each dialog's window background is still a ColorDrawable with color 0.